The instrumented/Robolectric test sources carry leftover clutter: an unnecessary cast around a Robolectric shadow lookup and imports that are no longer used. This produces compiler and IDE warnings that hide real issues. The tests should compile cleanly without those warnings, and their behaviour should stay the same.

In MainActivityTest the check that the device is not vibrating wraps shadowOf(activity.getSystemService(android.os.Vibrator.class)) in an explicit cast to ShadowVibrator before calling isVibrating(). Robolectric's Shadows.shadowOf probably has an overload for Vibrator that already returns ShadowVibrator, so the cast is redundant. It also appears to be the only reason the ShadowVibrator import is there. I'll drop the cast and call isVibrating() straight on the result, then remove that import. The assertion itself stays exactly the same. If the typed overload were missing, the code would stop compiling, so a successful build confirms it is there.

The other test files have the same kind of clutter. Imports of android.view.View and android.graphics.Matrix are no longer referenced, so they go too. None of this touches runtime logic. The existing tests, including the assertion that there is no vibration after a text result, should keep passing as they are, so no new test is needed.